The device info screen's title bar shows "Delete" as its main heading, which reads as if the whole page were a delete dialog. The heading should name the screen as device information, with "Delete" offered as the right-side action of the title bar, so users see where they are and where to delete.

Right now the title-bar setup in DeviceInfoActivity calls setTitle on the TitleBar found by tb_title and passes it the R.string.Delete text. So the only thing in the header is the delete label, sitting where the screen name should be. The labels below it, such as ChangeCategory, DeviceName and DeviceInfo, are already set correctly through getResourceText. Only the header is wrong. This fits a wider pass over wrong titles. The tape search fragments are also being moved off the adult_scale string for their titles.

My fix is to give the header a proper device-info title string and move the Delete text to the TitleBar's right title. I'd rather do that than drop the delete label. Deleting probably hangs off that right-side slot, so it has to stay reachable. I'm chaining setRightTitle onto the result of setTitle. That assumes setTitle returns the TitleBar, which I still need to confirm in TitleBar's API. The new title string also has to exist in every locale that getResourceText serves, or it will fail to compile or fall back. A test or manual check should pin two things: the header text is the device-info title, and the right-side text is "Delete".